The course video screen is hard to maintain. Its player source, the player's exit-fullscreen call and the network callbacks go through single-letter types and methods such as `u`, `b()`, `a(...)` and `f[0]`, whose meaning is unclear. The screen should read in terms of the real video player and HTTP client types, consistent with the other screens being tidied the same way.

There is also a bug. Pressing "next" on the last video pushes the current position past the end of the list. A second press then tries to load an item that does not exist. The index should stay on the last video.

The activity keeps a `currentSource` of type `u`, built from a `VideoItem`'s URL and title and handed to `videoPlayer.setUp`. When the speed changes, the speed array is written into `currentSource.f[0]`. `initViews` leaves fullscreen through `videoPlayer.b()`. The static `startCourseVideo` calls `getCourseVideos(...).a(new f_2<>() {...})`, where one overload `a(d_2, t)` is the success path and another `a(d_2, Throwable)` is the failure path. On success it reads `response.b()` as the HTTP code and `response.a()` as the body. Nothing in these names says what they are. That makes the file easy to break, especially in the callback, where success and failure differ only in their parameter types.

These are really the video player's data source and the HTTP client's call, callback and response types. So I am switching the declarations to `JZDataSource`, `Call`, `Callback` and `Response`, which gives the members their proper names: `gotoNormalScreen`, `objects`, `enqueue`, `onResponse`, `onFailure`, `code` and `body`.

The other screens use the same names: `VipVideoActivity`, `TrainingFragment` with its banner listener, and `DecorationRecordActivity` with its `JsonObject` records. Doing the same here keeps the project consistent. I prefer that over adding wrapper classes around the unclear names, which would only hide them.

The API accessor is `ApiClient.apiService()`, as elsewhere. The endpoint method becomes `getSectionVideos`. The service interface has to declare that name with the same return type, and that still needs a look where the interface is defined.

The behaviour I want to fix is in the "next" handler. It increments `currentIndex` and returns early when the index equals `videoItems.size()`, but it leaves the index at `size`. A later "next" press raises it to `size + 1`. That no longer equals `size`, so the guard passes and `videoItems.get(currentIndex)` throws. Even without a second press, any code that reads `currentIndex` after that, such as a "previous" step, starts from a position one past the end.

I will step the index back before returning. It then stays on the last item, and the buttons keep their last state. I considered changing the guard to `>=`. That would stop the crash, but the index would still drift upward with every press. Restoring it keeps the state valid. The episode-selection path already assigns `currentIndex = index` only after its own checks, so it does not need the same fix.

Other behaviour should stay as it is. A non-200 HTTP code still routes to the failure callback, which only dismisses the loading dialog. The body's `status` must still be 200 before anything is shown. The first video is still set up and shown before the empty-`video` check decides whether to prompt for an upgrade. The speed change still calls `mediaInterface.setSpeed`, shows the same toast and calls `onSpeedChanged`. The one difference is that the speed array now lands in the source's `objects` field.

A test should press "next" on the last item twice. It should check that nothing throws, that `currentIndex` stays at `size - 1`, and that no new source replaces the current one. It should also check that choosing a speed leaves `currentSource.objects` holding a single-element array with that speed. For `startCourseVideo`, a faked client returning a non-200 code should dismiss the dialog and not open the player. A 200 response whose body `status` is not 200 should also show nothing.